The search dialog needs to follow the tree item API, which now exposes an item's display text as its title, and the shared dismissal helper, which no longer takes the fragment. Picking a result should still put that item's visible text in the search field, and the soft keyboard should not linger after the dialog closes.

Right now `onItemSelected` stores the chosen item, writes `item.label` into `binding.searchView`, tells the repository, then calls `cancel()`. Both `dismiss()` and `dismissAllowingStateLoss()` call `super.dismissAllowingStateLoss()` and then `dismissFragment(this)`. Since the tree item's text is now `title` and the helper takes no argument, these calls no longer match. I'll switch to `item.title` and call `dismissFragment()` with no argument, keeping the order in `onItemSelected`: text set and repository told before the dialog closes. Routing `dismiss()` through the state-loss variant stays as it is.

I'm importing `hideKeyboard` from `app.helpers` so the dialog can drop the keyboard when it goes away. Where exactly it is called still needs a look; the dismissal path is the likely place. Other users of `label` and callers of `dismissFragment` probably need the same update. A test should check that selecting an item puts its title in the search view, calls `selectItem` once, and dismisses the dialog.